PaymentScreenFactory requires a MetricFacadeProvider and a CardRepositoryProvider, while every other dependency is just a javax.inject.Provider. The factory should accept any Provider for every dependency. Then the graph, or a test, can supply any provider for config and the card repository.

Right now PaymentScreenFactory stores config as a MetricFacadeProvider and cardRepository as a CardRepositoryProvider. The constructor insists on those exact classes. The other three fields, paymentRepository, walletHelper and settingsProvider, are plain Provider. So whoever builds this factory must hand over those two specific classes. A wrapper, a delegate or a test double can't be passed in, which ties the factory to the concrete provider types. ProviderFactoryC has the same problem with AppModule and SessionProvider, and I'm fixing it there the same way.

The fix is to widen both fields and their constructor parameters to Provider. The assignments stay as they are. Anything that reads config or cardRepository as the concrete type now gets a raw Provider. Probably only get() is used, but I still need to check, and any calls to methods specific to those classes would have to go. I also need to look at every call site that builds the factory. A test should build it with ordinary Provider instances and check that get() resolves through them.